The bank search in the upload-other-bank-statement screen calls `updateList` on the adapter, and that method no longer matches what the institution adapter provides, so the screen does not build. Searching for a bank should filter the list again. Clearing the search text should show the full institution list.

At present OtherBankSearchObserver handles non-empty text by collecting the matching Bank entries from the activity's institution items into the search items. It then hands that list to the adapter through `updateList`. Empty text hands over the full institution items instead. The adapter's method for replacing its data is `setInstitutionItems`. The activity's own setup in DraneniaUploadOtherBankStatementActivity is switching to that name for the initial fill, so the observer's two calls have to follow. Another observer in the project is being moved to its adapter's real setter name in the same way. For example, SearchTextObserver2 now uses `setRelationToAccHolderList`.

I'm keeping the filtering logic exactly as it is and changing only which adapter method receives the list. Adding an `updateList` alias on the adapter would keep two names for the same thing, so I won't do that. A test should pin down two things. Typing text leaves the adapter holding only the matching banks. Clearing the text restores every institution rather than an empty result.